The contact-list query callable still opens its cursors and looks up its column indexes through project-local helpers, while the neighbouring DAO callables are moving to Room's own utilities. This leaves two ways of doing the same thing in one package, and the local helpers are harder to read and check than the Room calls they wrap. I want the list query and the single-row lookup in this class to use Room's standard query and column-lookup utilities, like the other callables. Results must stay the same: a presized list that is never null, and null when a lookup finds no rows.

This callable has two query paths over the same eleven columns: id, name, user, avatar, description, membersCount, service, shared, favorited, isDefault and isMine. queryContactLists builds a list presized to the cursor's row count, so an empty result gives an empty list and never null. The second path is a single-row lookup that reads only the first row and returns null when moveToFirst is false. Both paths open the cursor with DbQueries.query, passing the DAO's database cast to RoomDatabase and the RoomSQLiteQuery, and then resolve each column with CursorUtil.columnIndex.

The problem is consistency. The other callables in this package, such as ScheduledMessageFirstCall, CustomFieldQueryTask and ContactQuery, are being moved to DBUtil.query with the four-argument form, and they already use CursorUtil.getColumnIndexOrThrow. Those files also go through a helper with an unclear name, b3.f_2.t0, which I am replacing. If this class keeps its own wrapper, anyone reading the DAO layer has to confirm that DbQueries.query and columnIndex behave the same as the Room calls used everywhere else. Calling Room directly removes that question.

I am using the explicit call DBUtil.query(database, query, false, null) to match the sibling files. Passing false for the copy flag and null for the cancellation signal is the plainest form, and probably matches what the old wrapper did, though I have not confirmed that. I could keep DbQueries and only change its body, but a wrapper with a single caller style adds nothing once every caller uses Room directly. I also want this class to look the same as the other callables, so a later reader can compare them side by side. For the columns, getColumnIndexOrThrow says in its name what happens when a column is missing: it fails instead of quietly returning an unusable index. Whether columnIndex already threw in that case needs a check. If it did not, a schema mismatch will now fail at the lookup instead of later when a value is read.

The row-mapping code does not change. The list is still presized from getCount, the single-row path still branches on moveToFirst, and the eleven column names and the local variable names stay as they are, so the converters applied to each column are untouched. The imports change: app.work.store.DbQueries goes and androidx.room.util.DBUtil comes in. CursorUtil, RoomSQLiteQuery and RoomDatabase stay.

Beyond this file, I need to check whether anything else still calls DbQueries or columnIndex. If nothing does, those helpers can go. The sibling files also rename the query release call from b() to release(). I still need to look at the finally blocks in this class to see how they release the query, so that they match the Room API the rest of the package now uses.

A test should pin down the behaviour that must survive. A list query with several rows gives a list of that size with every field mapped from the right column. An empty result gives an empty list, not null. The single-row lookup returns the first row when there are several and null when there are none. The cursor is closed on both paths, including when a converter throws. A projection missing one of the eleven columns should fail at the column lookup.